The posed body that draws players in cutscenes and the dressing room is built entirely from box strips on the 64×64 skin layout. Whatever figure a player has (bust, hips, muscles, male or female build, sizes received from the server) changes nothing on screen: the first-person arm even receives the figure and a skin mask and ignores both. The rigged body, its overlay layers, its armour-layout garment layers and the first-person arm should take the figure's shape. Garments should follow the cloth simulation, legs should optionally join the torso at the hips, and opaque overlay texels should get voxel depth.

Right now drawPlayer hands every visible part to head() or part(), which builds a box strip between consecutive joint sections. drawMeshLayer, drawMeshSleeve and drawMeshLeg do the same with an inflate. drawFirstPersonArm takes a Figure.Shape but always calls strip(), and the overlay variant takes a long[] mask that nothing reads. So the figure data reaches this class and is then discarded, and a dressing-room slider can't change the drawn geometry. That is the need: the rig should draw the figure, not a Steve box.

The figure package already has the pieces I want: BodyProfile for per-part cross-sections (with a male variant through maleBody()), FigureSurface for fitting heights (fitHeights, fitArmHeights, fitLegHeights and a mirrored leg version), PartMesh to build and emit a ring mesh, and SectionMapper to map mesh space onto the rig's sections. I'd rather place a PartMesh along the same garmentSections the box path already uses than invent a second skeleton path, so poses stay identical and only the surface differs. The box path stays as the fallback whenever meshShape is null.

Building meshes every frame would be wasteful, so I'll cache them. The cache is a WeakHashMap from Figure.Shape to slots keyed by part name, detail level, width, humanBody and the two seal flags. The slot rebuilds only when the heights' version moves. Keying weakly on the shape means dropped figures don't pin memory. Detail is clamped to 0..2 and picks the mesh step and row spacing. Width belongs in the key because armWidth differs between slim and wide arms.

Mirroring needs care. Both sleeves and both pants legs share the armour layout's right-side texture, so the left one is mirrored. I negate x and the normal's x in the placer, and that flips the winding, so the sink buffers each quad of four vertices and writes them in reverse. The armour layout is 64×32, so garments pass a v size of 32 while the skin passes 64. With the cloth set, emitGarment begins it with the mesh's ring size and rows, and the placer runs each placed point through it. The cloth reference is cleared afterward so skin parts never pick it up. For the first-person arm, a mirrored arm is the other arm's shape, so the side is mirror != right. The head mesh takes a head profile and no heights.

When joinLimbs is on, the torso is sealed at its bottom and the legs at their top. HipSeam.apply shades them as one surface at FigureSurface.LEG_OFFSET, and the matching caps are skipped at emit time. Overlay layers sit LAYER pixels off the skin, the hat twice that. Voxel walls are drawn only where SkinAlpha reports the mask opaque, and voxelTorso and voxelLegs gate the torso and leg walls. Torso and leg insets still apply as negative offsets, as in the box path.

Tests should pin behaviour rather than exact vertices. In the dressing room, dragging Bust, then Hips, then Muscles from 0% to 100% should each change the logged body mesh line from the frame before. A figure-sizes payload for another player should leave the pose line unchanged but change the drawn wide-skin mesh compared with a plain player. A worn shirt on a still male figure should produce a mesh that keeps moving across frames after a turn, which shows the cloth is really being applied.